This file of composable UI helpers no longer builds. It still refers to the old names for the composer, the modifier type, the restart scope returned by endRestartGroup, the node factory, and the helper that raises an illegal-state error. The shared types have been renamed, and the other UI files are being moved onto the new names at the same time. The helpers here need to compile against those types again, with no change in behaviour: the same groups, remembered values, restart lambdas and error message. A build left half-migrated blocks everything else.

Today every composable in IslandUtils takes a UiComposer. That covers IconToggleButton, ColoredBox, NotificationCard, PriorityExplanation and PriorityBadgeRow. Modifier chains are held in UiModifier locals, node creation uses a NodeFactory local, and restart handling stores the result of composer.endRestartGroup() in a RestartScope. The weight-distribution loop reports a bad state through Errors.illegalState("All weights <= 0 should have placeables"). The shared types have moved to Composer, ed1, wi0 and RecomposeScope, and the error helper now lives on Preconditions2. The sibling UI files are switching to these names too, so this file is simply out of step.

The fix is a mechanical type swap, and I want it kept that way. Every startRestartGroup key, every dirty-mask comparison such as (dirty & 0x2493) != 9362, the remembered-value checks, and the order of materialize, startReusableNode, createNode and the setters all stay as they are. Only type names and the one error-helper owner change. The names ed1 and wi0 are unclear, but they are what the modifier and node-factory types are called now. Java has no type alias, and a wrapper or subclass kept under the old name would add indirection on hot composition paths. I'd rather adopt the names directly, the same way the other files do.

Some places are easy to miss. The helper near the end does an instanceof test and cast on the slot value, and both have to use RecomposeScope. Leaving the old type there would either fail to compile or make the scope lookup quietly return null. That would break the recomposition it feeds.

The explicit signature parameters are straightforward. Locals declared through inference-free types also need attention: the clipped, backgroundModifier, rowModifier, materialized, swipeable, bordered and column, title and chips modifiers. The factory locals in NotificationCard and PriorityBadgeRow change to wi0, while NodeFactories.nodeFactory itself is unchanged. Imports probably need updating as well.

This file assigns restartScope.updateScope, while the other files assign scope.block on the same return type. That field name still needs a look against RecomposeScope so that both usages really resolve. Any callers passing a UiComposer into these functions, along with the recompose classes such as ColoredBoxRecompose, MultiRecompose, IndexedRecompose and PriorityRowRecompose, likely also need their composer types brought in line.

The illegal-state call should keep its exact message text, so that anything matching on it keeps working. The restart lambdas must keep receiving the caller's original changed and defaults values, not the dirty bits. Nothing in this rename touches that, and it should stay true.

For testing, the first bar is that the module compiles. Beyond that, I'd want a composition test for ColoredBox and NotificationCard that forces a recomposition. It should check that the scope returned by endRestartGroup is non-null and that its stored lambda re-invokes the function with the same arguments. A test that feeds all-zero weights into the layout path and asserts the same illegal-state message would pin the error helper move. Finally, a check should confirm that the slot-table lookup around the instanceof test still finds the scope, rather than yielding null.